The server factories for freemium subscriptions, receipts, coupons, pairing, profiles, bookmarks, downloads and interests still ask the scope for our `ApiClient` wrapper. Their servers should now be built on the shared OkHttp client bound in the root scope, so that networking is consistent and the wrapper stops being a required dependency for them.

`FreemiumSubscriptionServer__Factory.createInstance` resolves `network.ApiClient`, `ConfigStore` and `DeviceInfo` from `getTargetScope`, which always returns `scope.getRootScope()`. It passes them to the `FreemiumSubscriptionServer` constructor in that order. Now the server takes an `okhttp3.OkHttpClient`, so the factory has to ask for that class. I am only swapping the first dependency's type and import. I keep the local name `apiClient` so the change stays small, and the root-scope targeting does not change. I also update the comment in `getTargetScope` so it names OkHttpClient as the binding the root must provide. An adapter that pulls an OkHttpClient out of ApiClient is possible, but it would hide the real dependency.

The sibling factories (ReceiptServer, CouponServer, PairingServer, ProfileServer, BookmarkServer, UsersDownloadServer, InterestsMiddlewareServer) get the same swap. InterestsMiddlewareServer imports `api.ApiClient`, not `network.ApiClient`, so that one needs its own check. The constructors on the server side must accept OkHttpClient. Something in the root scope must bind OkHttpClient, or every lookup fails at runtime. A test should resolve FreemiumSubscriptionServer from a child scope and check that it gets the root's OkHttpClient instance, and that a child-only binding is ignored.